The layout resolver's override of the widget-resolution hook names its parameters as if they were a device width, a full-screen flag and a horizontal-scroll flag. Judging by the argument order the base resolver uses, they are really the parent's orientation, whether the parent is a list, and a height flag. The comment on the child loop for display-item groups repeats the wrong meaning ("width 1"). Anyone reading or extending this resolver is misled about what is passed down to layout-param generation. The names and the comment should describe what the values are, with no change in behaviour.

Right now `onResolveWidgetLayout` takes `int deviceWidth, boolean fullSreenMode, boolean contentScrollHorizontally` and forwards them unchanged to `generateLayoutParams`. It does this in three branches: the movie theater widget, the profile field widget and the display-items `LinearLayout`. The display-items branch then resolves each child widget through `resolveWidgetLayout(currentWidget, 1, false, false, uiGeneration)`. The comment there says children get "width 1" with full-screen and horizontal scrolling off. Read against the base resolver's contract, that makes no sense, because nobody lays out a child at a device width of one pixel. The literal 1 is the parent's orientation, probably meaning vertical. That fits this branch, which sets `LinearLayout.VERTICAL` on the container. The two `false` values are "parent is a list" and "height".

So the cause is naming only. The override's parameter names drifted from what the caller actually supplies in those positions. Java matches by position, so the code still does the right thing, but every reader is misled. The fix is to rename the three parameters to `parentOrientation`, `parentIsList` and `height`, use those names in the three `generateLayoutParams` calls, and rewrite the child-loop comment so it describes orientation 1 (vertical) with the two flags off. I am not touching the order of arguments, the literal values or `uiGeneration`. Reordering or wrapping the values in a new type would change the overridden signature and every other subclass along with it. That is a much larger change than correcting names, and it risks silently swapping booleans.

The edge case to watch is the two adjacent booleans. Since `parentIsList` and `height` have the same type, a careless rename could swap them in a call without any compiler complaint. I will keep each call's argument order identical to today's: orientation, then list flag, then height flag. I also leave the spelling of nothing else in the resolver altered. Margins still go through `resolveMargins` after `setLayoutParams`, and the comment about that stays true.

Other resolvers that override the same hook should use the same names so the codebase reads consistently. The Zxing resolver, for one, currently calls them `marginPx`, `isInList` and `isFirstChild`, which is misleading in a different way. The same sweep is a good moment to fix other listener overrides whose parameter names are clearly wrong. For example, `onDisplayableLoaded` and `onDisplayableLoadingError` implementations use names like `vcsId`, `falseId` or `alreadyReported`, and those should line up with the interface. Any other subclasses of the resolver still need a look.

There is no behaviour to pin down beyond "unchanged". A useful test would resolve a display-items group and check two things: each child is resolved with orientation 1 and both flags false, and the group's own arguments reach `generateLayoutParams` unmodified. That guards against the boolean swap mentioned above.